The message ID for the dash key packet is named as if dashing belongs only to the sorcerer. The dash key packet is used more widely than that, so the name misleads anyone reading or adding to the packet registrations. The constant should be renamed to reflect the packet it identifies. The numeric ID must stay the same so client and server stay compatible.

In ModNetwork the constant ID_SORCERER_DASH holds 38. It is used only to register DashKeyPacket, and that registration sits under the "대시 키 패킷" comment. The packet class has a generic name, and the nearby ID_SYNC_DASH_STACK also treats dash in general terms. The sorcerer-specific constant name is therefore a leftover that no longer matches what the ID is for. I'm renaming it to ID_DASH_KEY so it matches the packet class. The value stays 38. Changing the number would shift the channel's message index and break older clients talking to newer servers. It could also clash with another ID in the table.

The constant is private, so nothing outside this class can refer to it. Only the registerMessage call needs updating. A quick search for the old name will confirm there are no stray uses. The related changes to other files probably touch the dash handling itself and still need a look. No behaviour changes here, so a compile check is enough. A test would only need to show that DashKeyPacket is still registered under ID 38.